When a player enters a dimension whose daily playtime is already used up, they see the warning but are only teleported to that same dimension's spawn. They stay in the forbidden dimension. They should land at the spawn of the alarm's main world instead.

WorldChangeListener handles this case by sending the playtime-expired warning and then calling player.teleport(player.getWorld().getSpawnLocation()). By the time the listener runs, the player's world is already the new dimension. So the teleport moves them to the nether or end spawn, and they remain in the dimension they are not allowed to be in. The right target is the world named by the alarm.world-name setting, defaulting to "world", looked up through Bukkit.getWorld.

That lookup can return null if the setting names a world that isn't loaded. In that case I fall back to the current world's spawn rather than throwing. The test in PlaytimeTest boots, sets up two teams, sets Bob's playtime to 20, starts the alarm and teleports him to world_nether. It then checks for the actionbar warning and asserts that Bob ends up in "world".